The applet entry point and the About panel have no test coverage. I want MCMainTest to confirm that the applet opens the main UI, and that the About panel shows the version lines and the category and unit counts of the database it is given. That way, a regression in either screen fails the build rather than going unnoticed.

MCMainTest already covers the main entry points, such as the proxy-port handling, but nothing checks MCApplet or the About screen. The applet is a thin wrapper, so the one thing worth pinning is that its content pane is a MainUI. Since MCApplet is deprecated, the test needs @SuppressWarnings("deprecation"). For the About screen I will build an AboutPanel from a database that UnitManager.getDBRemote(0x690001) returns. The counts then come from the server's data and not from a constant, and the assertion compares them against db.unittypes.size() and db.units.size() directly.

To avoid fragile layout details, I will collect the text of every direct JLabel child, joined with '|', and assert on substrings: "|Version 5.0|State Machine 2.2|" and then "|N Categories Recognized|M Units Recognized|". Using the delimiter on both sides means the labels must appear adjacent and in that order, so a partial number match cannot pass. The joined string is also the assertion message, so a failure shows what the panel actually displayed. The test only walks direct children, so it relies on the labels not being nested in sub-panels. I still need to check that. It also needs a display, and probably network access for the remote database. The new imports are AboutPanel and JLabel.